Nothing checks today that the ticket tab of the add-booking sheet accepts a complete 13-digit ticket number as the user types it. If the field ever cuts off or reshapes the input, users could not add a booking by ticket number. That behaviour should be pinned down by a test.

The add-booking flow in this test class covers the reference and last-name path. The existing helpers open the trips tab through the nav controller, tap `addBookingButton` on `MyTripFragment`, and wait for the `AddBookingFragment` sheet and its binding to exist. Nothing checks the second tab, where the user enters a ticket number. A full ticket number is 13 digits, so if the input field has a length limit or a filter that is too tight, the number would be quietly cut short. I add one focused test rather than extending the `add` helper, because this checks the field itself and not the whole submit flow.

The test selects tab index 1, sets "9102345678901" on `ticketNumberInput`, and asserts that the text reads back unchanged. The same 13-digit string on both sides pins the exact length. No production code changes alongside this, so the test documents the behaviour the field should already have. If the test fails, the field's configuration probably needs a look.